On the user info screen, tapping the follow text label does nothing, while tapping the nearby follow button works. The label should respond to taps like the rest of the follow control, so users who tap the text can still follow or unfollow.

The activity routes taps through a single `click(View)` method wired with Butter Knife's `@OnClick`. Its id list includes `R.id.userinfo_addkeep` but not `R.id.txt_keep`. So the label never gets a listener, and taps on it are ignored. The simplest fix is to add `R.id.txt_keep` to that annotation. I prefer this to setting a listener by hand in `onCreate`, because every other tap target here goes through the same annotation.

The switch inside `click` still needs a branch for `txt_keep`. The simplest way is to let it fall through to, or share, the `userinfo_addkeep` case, so both views run the same follow/unfollow logic and any state checks it makes. I should also confirm that `txt_keep` exists in this activity's layout, since Butter Knife fails at bind time if it doesn't. A manual check should confirm that tapping the text toggles the follow state exactly as the button does, and that neither tap triggers it twice.